The adapter for VendPlayerAuthorizationCodeField still reads `onSuccess` and `onError`. The model class now names these inline-fragment properties after the full NGP type names. The adapter needs to follow those names so the module compiles again and still writes both fragments when serializing.

Right now ConditionalTwoFragmentsAdapter.toJson writes `__typename`. It then serializes `value.onSuccess` through NameOnlyAdapter.write and `value.onError` through NullableStringAdapter2.toJson, each one only when it is non-null. The VendPlayerAuthorizationCodeField model's properties are being renamed across the codebase. Its type-conditional properties become `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPVendPlayerAuthorizationCodeError`, the same pattern as `onNGPLeaderboard` and the other prefixed fields in sibling adapters. The old accessors will no longer resolve.

The fix is only a rename at the two call sites. The null checks, the choice of adapters and the field order stay the same. I won't add aliases on the model, because the other adapters are moving to the new names directly. The fromJson side and the places that construct the model probably use the old names too, so they need a look. A round-trip test should cover three cases: success only, error only, and neither fragment present. In each case only the fragment that is present should be written after `__typename`.